The sign-in screen, and several other screens, hardcode which app flavour they belong to. The app id "TOURISTPOLICE" is typed inline in the sign-in request and in the Facebook sign-up XML. The variant checks compare two fixed literals, so the highway branch can never run. This makes the shared code awkward to reuse for the highway or police builds, and the values can drift apart between screens. I want each build's app id and variant to come from one place. I also want the confusing local names in this screen tidied, with no change in behaviour.

Today SignIn sends "TOURISTPOLICE" as the app id in two places: the ilertu.user-sign-in parameter string and the appId element of the Facebook sign-up XML. upDateDatamanager picks its next screen with `"tourist_ilertu".equals("highway_ilertu")`. That compares two fixed literals, so it is always false and always builds an Intent for Splash. The Class.forName path to the highway Splash is dead code. The same literal comparisons appear in MainTab and SignUpFacebook, and Splash sends the same inline app id with its wording request. Every copy has to be edited by hand per flavour, and nothing keeps them consistent.

I want a single source: a shared AppConstants class with APP_ID and BUILD_VARIANT, referenced by every screen. For the tourist build these probably keep today's values, so the request bodies and the Splash branch stay as they are now. The highway or police build then only has to set the constants. I considered leaving the literals and adding a comment, which is what the existing comment in upDateDatamanager effectively does, but that keeps the duplication. A resource string would also work, but it needs a Context and is a bigger move for what is really a compile-time constant. The comment above the branch needs rewording so it talks about BUILD_VARIANT instead of "two literals".

While I am in SignIn I also want to clean up names that mislead. Inside the XML parse, the local `DocumentBuilder db` shadows the DbHandler field `db` that the same class uses for `db.getLanguage(0)`. Renaming it to documentBuilder removes that trap. `nLocations` holds user elements, not locations, so it becomes userNodes. `msg` becomes loginWording. upDateDatamanager's `e` and `b` become userNode and profileComplete, which matches what the Javadoc says the flag means. In the Facebook onError callback, the throwaway local string can go. All of these are pure renames with no effect at runtime.

The one spot that needs care is the Facebook XML, where `TextUtils.htmlEncode(String.valueOf(x))` wraps firstname, lastname, gender, fbId and email. If those fields are already Strings, the String.valueOf call does nothing for a non-null value. For a null value it produces the text "null", while htmlEncode on a real null would probably throw. I want to drop the wrapper, but first I need to check where those fields are assigned from the Facebook response. I need to make sure they are non-null by the time this XML is built, or are given a default, so that the request does not start failing where it used to send "null".

Other files need the same treatment. Splash takes AppConstants.APP_ID in its wording request. MainTab uses BUILD_VARIANT in its three highway checks: the initial tab, onTabChanged, and setTopLeftListener. SignUpFacebook's foreigner layout check compares against "police_ilertu". I will grep for any remaining "TOURISTPOLICE" or "tourist_ilertu" literals elsewhere in the project so that no stray copy stays behind.

A test should pin down a few things. The sign-in parameter and the Facebook appId element should carry exactly APP_ID. With the tourist variant, upDateDatamanager should start Splash.class, and with "highway_ilertu" it should attempt the highway class. A Facebook sign-up built from a response that lacks one of the optional fields should behave the same as before, which tells me whether the null question above is real. The wording labels and the errorDesc/user handling in the response parser should behave as before.